The evaluation history screen can stay empty on first open even when past tests exist, because the initial load's results never reach the list. It can also crash if results arrive after the fragment's view is gone. The first load should display history, and late results should be ignored safely.

In the result callback of EvaluationHistoryFragment, after saving the "has tested" flag in the home config, the code calls requireView() to switch status_frame to CONTENT and show test_again_btn. If the presenter replies after the view is destroyed, requireView() throws. For a non-empty result, the branch on loadState only handles 1 (refresh, via setData) and 2 (load-more, via addData). Any other value, including 0 for the first load, leaves the adapter untouched, so a first load shows nothing.

I will keep saving the config, because it does not depend on the view, and then return early when view is null, before any requireView() call. I will treat 0 like 1 so the first load replaces the list. I will not make 0 append: there is nothing on screen to add to yet, and setData stays correct if the call repeats. Tests should check that a first load with results fills the adapter, that load-more still appends, and that a callback with no view does not crash and still sets hasTested.